In MainActivity2 the public helper that opens links is called `openqz`. The name is unclear, and it suggests the method is only for the quiz page, yet it also opens the games page and the privacy policy. It should get a name that says it opens any URL, so readers and tests can tell what it does.

Right now `openqz` is the single entry point for every link in MainActivity2. The image `iv1` and `tv2` both open the quiz page, `tv1` opens the games page, and `tv3pp` opens the privacy policy. The method returns early when the URL is empty and otherwise opens a Chrome custom tab. Its name hides that general purpose. I'm renaming it to `openUrl` rather than splitting it into per-destination helpers, because the behaviour really is generic and one method taking a URL is already the right shape. I keep the signature and body exactly as they are, including the `url.length() < 1` check and the comment noting that a null URL would throw. This is purely a rename, so it shouldn't fix or change anything.

Because the method is public, callers outside the activity break too. MainActivity2Test calls it in `emptyUrlStartsNothing`, so that call has to become `openUrl("")`. After the rename the test should still show that an empty URL starts no activity. I also need to search the project for any other uses of `openqz`, such as layout `onClick` attributes or other classes, and update them.